The benchmark's main always overrides the row cap with 10000 after reading the arguments, so any maxpts passed on the command line is ignored. It also always regenerates the scale data, even after a create run has just written the data that was asked for. The maxpts argument should be honoured in both modes, and the usage text should show it for path.

Right now main parses argv in its path or create branch and prints "Pathin". Then it unconditionally assigns maxPts = 10000 and calls createBenchScale(maxPts, maxPts, Math.min(1000, maxPts), 5) before runAllBench. So whatever the user gave for maxpts is thrown away. In create mode, the generated lines are probably rebuilt at the hard-coded size, replacing what create produced. The maxPts field comment even documents this override.

I'll drop the hard-coded assignment so maxPts keeps whatever the argument parsing set. I still need to check that the path branch really reads maxpts from argv. I'll guard createBenchScale so it is skipped when argv[0] is "create", while still running with no arguments or in path mode. The usage line and the field comment need updating to match. The maxPts = 10000 after runAllBench is not part of this fix. With no arguments, maxPts probably stays at its default value, which deserves a look. A test should check that path with an explicit maxpts feeds that value to DataReader, and that create does not rebuild the scale lines.